CourseDTO should decode and encode through the hand-written CourseDtoSerializer. That serializer should no longer depend on a mask-taking constructor. Required fields must still fail when missing, and absent colours must still fall back to Stone and WarmBlack. Sibling DTOs get the same treatment.

Today CourseDTO carries a bare @Serializable, so the plugin serializer is the one in use. CourseDtoSerializer builds the object by passing seen0 as the first constructor argument, which only works if that mask-taking constructor exists. I want the annotation to point at CourseDtoSerializer. The serializer should then check the seen mask itself, where bits 0 to 5 and 11 give 2111, and call throwMissingFieldException when one of those bits is missing. It should call the plain constructor, non-null asserting the required locals and defaulting the two colour locals to ColorName.Stone and ColorName.WarmBlack.

The serializer probably needs per-element child serializers. So CourseDTO's companion gets an 18-slot table with ColorName.serializer() at indices 6 and 7 and nulls elsewhere. Those indices must match the descriptor order. That order differs from the constructor's argument order, so I check it carefully.

A test should cover three cases:
- a payload without colours decodes to Stone and WarmBlack;
- a payload missing lesson_id fails as a missing field;
- a full payload round-trips.